After a login or registration succeeds, the anti-addiction dialogs that the login has just put up (the tourist notice, or the forced real-name prompt) disappear straight away. Players never see the notice or get prompted to certify. Those dialogs should stay up after login.

On success, both registOnsuccess and loginOnsuccess call close() and then ZSwanCore.finishLogin. As the class comment says, close() closes the SDK dialogs, not just this one. The welcome dialog is deliberately a plain Dialog so that it survives it. The anti-addiction dialogs are probably RyComDialogs that appear while the login completes, so close() takes them down too. I'll call dismiss() instead, which ends only the login dialog, and update the class comment to match. I won't change close() itself, because other callers probably rely on it tearing down the whole stack. The welcome dialog's comment should describe close() in general terms rather than tie it to login.

Since dialogs now outlive the login, tests should dismiss any dialogs still showing in teardown so later tests don't run into them. A test should check that after a tourist login the RyAntiAddictionSystemDialog is still showing, with a way to continue the game. After a forced-check registration, the dialog should also stay up, with btn_continue_game gone.